Copying one inventory-number list into another in DtaInventarNummernListe.copyFrom goes wrong when the source's anzahl count and its actual entries disagree, and entries already in the target are kept. It can fail on a missing index, drop entries, or pile up duplicates. The copy should mirror exactly the entries the source holds.

Today copyFrom loops from zero to srcObj.anzahl.getContent() and appends clones of nummern and fremdsls to the target's existing lists. The comment already warns that anzahl matches the list size only after a read or a write. If entries were added programmatically, anzahl is probably stale: a higher count makes nummern.get(i) run past the end of the list, and a lower count silently drops entries. The target's own lists are also never cleared first, so copying into a populated object appends duplicates.

I'll drive the loop from srcObj.nummern.size() and clear nummern and fremdsls beforehand, so the target ends up as an exact copy. I'm assuming fremdsls is at least as long as nummern, since the loop reads both at the same index. Whether the target's anzahl also needs to be set here depends on whether super.copyFrom already copies it, which still needs a look. Tests should cover two cases. In the first, anzahl disagrees with the list size, and the copy has to match the list. In the second, the target already holds entries, and afterwards it holds only the source's.